Tapping parts of an appointment list item can crash the app when the row's appointment has not been bound yet. Only the adapter is checked before the join, call or open-owner-home-page actions run. Clicks should quietly do nothing until both the adapter and the appointment are available, so stray taps during binding never crash.

The click dispatcher in AppointItemBinding reads mAppoint into a local appoint and switches on sourceId. Each branch (1, 2 and 3) checks only that the adapter is non-null, and then dereferences appoint. Case 3 calls appoint.getCallType() and getUserId(). Case 1 calls appoint.isAnonymous(). Case 2 reads the current user and probably the appointment too. If a click arrives after the adapter variable is set but before the appointment is, this throws a NullPointerException. The inline comment already says no click should do anything until the variable is set. The guard just covers too little.

The smallest fix that fits the existing style is to add "appoint != null" to each branch's guard boolean. That keeps the structure intact and matches what the branch bodies assume. I could return early once before the switch, but per-case guards keep each branch self-contained, the way the file is written. I also update the comment in case 2. The other files that change alongside this one still need a look. A test should bind only the adapter, fire each click id and assert that nothing is launched and nothing throws. It should then bind an appointment and confirm the actions run.